The electrocardio measure screen no longer fits the APIs it depends on. The network service, the text-span helper in AppUtils, and the waveform loader and its sample listener now use different method names and types. This screen still uses the old ones, so it fails to build together with the rest of the app. Sibling screens for atrial, sleep, step count, rescue and others have the same problem. The screen needs to work against the current APIs with no change in behaviour: it still loads the measurement, shows the styled age, pressure and fatigue figures, and plays and scrolls the waveform.

This activity depends on several APIs that have moved. loadMeasure asks RetrofitClient.getFService() for the main ECG record with getMeasure(watchId, "flag_0"). The downloaded waveform bytes go to waveLoader.parseData. The activity implements the sample listener through onBeatProgress(voltage, timeStamp) and onTimeStep(timeStamp). The three summary tiles assign the result of AppUtils.buildTwoSizeColoredSpannable to SpannableStringBuilder locals. The service interface, the helper, the loader and the listener contract have been aligned to new names. The service method for this record is probably getElectrocardioMeasure now, and the listener callbacks are onSample and setStartTime. Nothing in this file matches them any more.

The fix is to rename at each call site and override, and to keep every argument and every method body as it is. I keep @Override on onSample and setStartTime. If the interface changes again, the annotation makes the compiler catch it instead of leaving a dead method that never gets called. For the spans, the helper now probably declares Spannable as its return type. I could cast the result back to SpannableStringBuilder. That would depend on an implementation detail the helper no longer promises. Widening the locals to Spannable is cleaner, and tvAge, tvPressure and tvTired only need a CharSequence for setText. The import changes to match.

Behaviour has to stay the same in a few places. The flag string stays "flag_0". The sample callback keeps its Thread.sleep(1) and its scroll computation through heartView.trace.timeToX. The start-time callback still posts to the UI thread with runOnUiThread. The IOException handling around body.bytes() stays as it is. The new names must be wired to the same meaning: setStartTime replaces onTimeStep and onSample replaces onBeatProgress, not the reverse. The other callers across the app need the same treatment. That covers getAtrial, getPassometer, getSleepModule, getElectrocardio for the list screen, getWatchLocationInfo, getUserSettingData and getWatchContactInfo. It also covers the dialog API in FeelingCallActivity and the extra title argument to DialogUtils.showConfirmDialog. Those are separate edits, but they have to land together or the build stays broken.

The first check is that the project compiles. On the device, I open this screen and confirm several things. The measurement loads. The biological age, pressure and fatigue tiles show the number in the larger blue text over the smaller dark label. The waveform downloads, is fed to the loader, and scrolls as samples arrive. The start time is set on the UI thread without a crash.